EffectAnimLayout reacts to a gift animation reaching its end by checking the state against a bare literal 2. That hides the meaning of the check and could silently break if the animation views' state numbering changes. The check should state plainly that it means "animation ended".

EffectAnimLayout acts as the StateChangeListener for the gift animation views it hosts (PngAniView and ZipAniView are imported alongside). In onStateChanged it posts a Runnable only when the new state equals 2. That literal is probably meant to be the "end" state defined on FrameAniView, the gift animation view that likely holds the shared state constants. Nothing ties the two together, though, so a reader can't tell what 2 means. If the state values are ever renumbered, the listener would quietly stop reacting to the end of an animation.

I'll compare against FrameAniView.STATE_END and import that class. Before doing so I need to confirm that STATE_END is 2 and that the other views report their states through the same constants. The behaviour should not change: the same posted Runnable still runs on the same transition. A test should drive a view to its end state and check that the layout's post-end handling still fires, and that it does not fire on other transitions.